The image-loading calls in our list adapters are hard to read and hard to change. The image view's load method, the `PicassoBitmapOptions` builder setters and the `Transformation` callbacks all go by single letters like `a`, `b` and `c`. A reader cannot tell a placeholder from a target width, or a transform callback from its cache key. We want every call site in this essay detail adapter, and in the other adapters that use it, to read with descriptive names. Loading behaviour should stay exactly as it is.

Right now this adapter loads three kinds of image: the author photo, reply images and content pictures. Each calls `a(url, options)` on the image view and builds `PicassoBitmapOptions` with `.a(resId)`, and the reply and content images add `.b(300)` and `.c(300)`. The author photo also chains `.a(new Transformation(){...})`, whose `a()` returns null and whose `a(Bitmap)` calls `BitmapUtils.toRoundBitmap`. So `a` means three or four different things depending on the argument type. That is the real readability problem. Overload resolution picks the right one, but no human can without looking it up.

The builder methods and the `Transformation` interface probably get renamed where they are defined, to `loadImage`, `placeholder`, `targetWidth`, `targetHeight`, `transform` and `key`. I still need to check that definition. Every caller then has to follow in the same step or the build breaks. That covers this adapter plus the hospital comment, user attend/attent, user center, doctor expandable and user reply adapters, and others beyond those. Because `Transformation` is an interface, the anonymous classes that override `a()` and `a(Bitmap)` must switch to `key()` and `transform(Bitmap)`. Otherwise the `@Override` annotations fail to compile. Adding descriptive wrapper methods beside the old letters would leave two names for everything, so a straight rename is cleaner.

I keep behaviour identical. The placeholder ids stay 2130837560 and 2130837559, the 300 by 300 targets on reply and content images stay, and the author photo keeps no size. The transformation key still returns null. A test should confirm the builder records placeholder, target width/height and transformation under the new names the way the old setters did. The round-bitmap transform should still apply to avatars.